When a GIF is drawn through GifTextureRenderer with a partial alpha, that alpha stays in effect afterwards. Everything drawn later in the frame comes out faded. The GIF should fade on its own while later rendering stays fully opaque, and the fade should blend properly.

Right now the render method sets the shader colour to white with the caller's alpha and draws the current frame's texture with gfx.method_25293. It then calls RenderSystem.defaultBlendFunc and returns without restoring the shader colour. Because the shader colour is global render state, every later draw inherits that alpha unless the caller remembers to reset it. The existing comment even admits this. There is a second problem: blending is never turned on before the draw, so the alpha may have no visible effect at all, depending on the state left by earlier code.

I'll call RenderSystem.enableBlend before setting the colour, and reset the shader colour to 1,1,1,1 right after the draw. The defaultBlendFunc call stays. I'm choosing this over making every caller reset the colour because the renderer owns the state it changes. I'm not disabling blend afterward, because surrounding GUI code probably expects blend to stay enabled. That should still be checked, and any callers that currently reset the colour themselves can then drop that. A test should render with an alpha below 1 and confirm the shader colour is fully opaque afterwards.